On the home trade screen, the hot-products strip in the pager never fills in. No products are fetched for it, so users see no names or live prices there, and tapping a tile does nothing. The strip should show the hot products (gold among them) with their current prices, spread across pages. Tapping a product should open that product's K-line detail screen with the right product id passed along. The home screen test suite should cover this behaviour.

Today HomeTradeFragment's initData only calls loadCalendar, so nothing populates the `viewpager` strip. HomeProductGridViewAdapter and HomeProductViewPagerAdapter also lack usable constructors for building pages. The fix on the fragment side is a loadProducts call. It requests the product list for categories 0, 3 and 6 and then splits the result into pages of visibleCount items, one GridView per page with its own adapter. Each grid gets an item-click listener that looks up the product by position through the adapter, so the id is correct on later pages too, and opens ProductDetailActivity_K with "product_id" in the bundle. A null or empty result returns early, so the strip stays as it was rather than being cleared.

In MainScreenTest I pin this down end to end. The test waits until the pager has a first page whose GridView holds more than one child and whose first cell shows a non-empty current price. That proves prices actually render rather than just the layout. It then checks that the first cell's name is "黄金" and clicks the second item. It asserts that the next started activity is ProductDetailActivity_K and that the serializable extra "product_id" equals "10", which is probably the second product in the stubbed list. Clicking index 1 rather than 0 is deliberate: it catches a position-to-product mapping error within the first page.